The search options screen no longer compiles. Its money, location, walking-distance, floor/area/age and building-structure sections call the shared option cells, dropdowns, checkbox cells and prefecture cell with argument names those components don't declare. Each call site seems to use its own naming: icon, iconRes or drawableRes, title or text, several different names for the array and selection arguments. Some calls also reach for model fields that don't match their declarations. I want every call to match the real component and model signatures so the module builds again. What each section shows and reports should stay exactly as it is.

The file builds the search-option sections out of a few shared pieces: a cell with an optional icon and a label, a fixed-size dropdown fed from a string-array resource, a checkbox cell, a sub-title, and a prefecture check cell. Different call sites name their arguments differently. The icon is passed as icon, iconRes or drawableRes. The label is title in some places and text in others. The dropdown's array is valueArrayId, arrayId or array, and its selection is selectedIndex, selectedPosition or selected. The callbacks are onSelectedMethod, onNothingSelectedMethod or defaultItem. The checkbox cells mix isChecked, isSelect, onCheckedChange, onClick and onChange. Not all of these can match one signature, so the calls fail to compile.

The same drift shows up in the data models. The cost options are built with title, value and queryType. The access condition gets accessFromStationOption. The bus flag is read as a call, isIncludeBusBoardingTime(). The cost flags are assigned as includeMaintenanceFee, depositNone and rewardNone. The neighbouring files use label/query/type, option, a plain isIncludeBusBoardingTime property, and the is-prefixed flag names, and I'll settle on those. I still need to check against the declarations that the checked access type really exposes isIncludeBusBoardingTime as a property. I also need to check that the cost condition's setters carry the is prefix.

I'll fix the call sites rather than add overloads or aliases to the components. The surrounding files are already being aligned to one vocabulary: the location section passes initialLocationCondition and onChange, the view model uses checked-prefixed state names, and the dialogs use onClickOk and onClickCancel. Keeping several parameter names alive on shared components would only let this drift come back. The target names are iconId, text, checked, onCheck, textArrayResId, currentPosition, onItemSelected and onNothingSelected. The sub-title takes title, and the prefecture cell takes location and onCheck. The distance option cell already passes text, so only its icon argument needs fixing.

This has to be a pure rename, so I need to leave the logic in each lambda alone. Position 0 in the min and max dropdowns must still clear the bound instead of building an option. The other positions must still build a RentSearchOptionModel whose id is the position zero-padded to two digits. The area and age dropdowns must still fall back to index 0 through coerceAtLeast when the current label isn't in the list. The checkbox toggles must still negate the displayed currentCost value, not the value the checkbox reports. The bus toggle must still match the current option by label, which means a missing match sends null. The cost lambdas mutate currentCondition in place and pass that same instance to onChange. I'm not changing that behaviour here.

Other files have to agree with these names: the screen, the location-section wrapper, the view model's CheckedCost and CheckedStationsAndCities, and the preview singletons. The view model's location mapping also gets a fallback branch for the remaining location kinds. I'll look through the whole project for any other callers of these components that still use the old names.

The first test is that the module compiles. Beyond that, a UI or state test should check these behaviours. Picking position 0 in the min dropdown clears the lower bound. Picking another position sets a MIN option with the matching label and query. Toggling maintenance fee, deposit or key money flips the flag relative to the displayed state and calls onChange once. Toggling bus keeps the selected walking option and inverts only the bus flag. The area and age dropdowns show the first entry for an unknown value.